The Adobe Live schedule "view all" screen should keep one network-status value on its view model, and it should both set and observe that value. Today it writes a separate `mutableStatus` but observes `status`. When the device goes offline after a result or an error, the screen must still swap to the offline layout with its retry button. An unset status must not trigger that swap, and neither must a connected one.

Right now the fragment runs a connectivity check in both the result observer and the error observer. It writes true or false into `viewModel?.mutableStatus`, and a separate observer on `viewModel?.status` swaps in `non_network_layout` when the value is false. I'm moving the fragment onto a single `status` LiveData that it sets and observes itself, so writes go to `viewModel?.status?.value` in all four places. The view model's declaration still needs a look to confirm `status` is mutable there and to see what type it holds. Any other callers of `mutableStatus` in the project also need checking.

If `status` carries a nullable Boolean, `!isNetworkAvailable` won't compile, so the observer compares `isNetworkAvailable == false`. I prefer that to a non-null assertion or a default. It keeps the existing rule that only false changes the layout: true and null both leave whatever is on screen. That matters because a null can reach the observer before either observer has written a value. The rest of the flow keeps its behaviour. A successful result with videos still shows the list, an empty result or an error still shows the empty state, and a null error message still falls back to the generic reload string. A test should pin down three things: a false status inflates the offline layout with its retry button, true leaves the list or empty state alone, and a null status does nothing.